The bill list screen fills its list with a model whose fields are named for one narrow use: a month, a cover image and a name. The same list mixes two kinds of rows, month section headers and ordinary entries, and those names do not say which field belongs to which kind of row. That makes the model awkward to reuse and easy to misread. The model's fields should be renamed so they describe their role as a section header, an image and a label. Every place that builds these entries should use the new names and still show the same rows in the same order.

Right now the activity builds a hard-coded list of `ZhangDanModel` entries in `mData2`. There are three month-only entries ("6月", "7月", "八月"), and each one is followed by three entries that carry a `coverImg` URL and a `name`. The comment above them says order matters, because each month-only entry heads the entries that follow it until the next month-only entry. After the list is built it goes to `mFootprintAdapter.setList` once. A click on any row opens the same detail screen, whatever its position.

The problem is the field names. `month`, `coverImg` and `name` tie the model to one specific screen. They also hide the fact that one model type stands for both header rows and item rows. I want names that say what role each field plays: a header for the section rows, and an image and a label for the item rows. I'm renaming the model's properties, and so its constructor parameters, to `mHeader`, `mImg` and `mLabel`.

Every call site here passes named arguments, so the rename breaks each of these constructor calls. I'll rewrite all twelve with the new parameter names and keep the values and their order exactly as they are. I could add a secondary constructor or alias properties under the old names so call sites keep compiling. I'd rather not. Two names for the same field is the confusion I'm trying to remove, and this is the only construction site I know of that builds the list by hand. I'll still search the project for other users of the model.

Other code has to follow. The model class itself changes. The adapter that binds these rows probably reads `month`, `coverImg` and `name`, and it probably uses an empty or null month to decide whether a row is a header. That check has to move to the header field, and the image and text binding has to read the new image and label fields. I need to look at how the adapter tells the row types apart. An item row leaves the header at its default, and a header row leaves the image and label at their defaults. If those defaults change during the rename, header detection could quietly break. The click behaviour and the single `setList` call stay as they are.

A test should check that the list still holds the same sequence: three header entries, each followed by its three items, with the same labels and image URLs. It should also check that the adapter still renders header rows from the header field and item rows from the image and label fields, so that no item row gets mistaken for a header after the rename.